The splash screen and the other ad code refer to the interstitial, banner, request and listener types only through short, opaque names like h_2, c_2, e_2 and a_2, and call methods like a() and a_5.b(). Nobody can tell what these calls do. The code should use the real, named Google Mobile Ads types and methods, and behave the same as it does now.

Splash_Activity holds its interstitial as an h_2 field. In onCreate it sets the unit id to AppConfig.interstitialAdUnitId and attaches a SplashAdTask carrying the Main_activity intent. It then builds a request with new c_2.a_2().a() and loads it through interstitialLoader.a_5.a(adRequest.a). All of this sits inside a try with an empty catch. The companion classes show what the short names mean. a() on the loader takes a String in one place and a listener in another. a_5.a() with no argument is the is-loaded check. a_5.b() shows the ad. On the listener side, a(), a(int) and d() are the closed, failed and loaded callbacks. That maps cleanly onto InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded, show and AdListener.

I'll spell out the Google InterstitialAd by its full name, because com.facebook.ads.InterstitialAd is already imported here for the fallback and is used the same way in InterstitialAdHolder. For the same reason AdManager needs the full names for AdView and AdSize.BANNER. The swallowed-exception try stays as it is. SplashAdTask has to override onAdClosed, onAdFailedToLoad and onAdLoaded and call interstitialLoader.show(), and the listener classes change in the same way. A test should confirm that the splash still loads the configured unit and shows the ad once it loads. It should also confirm that closing the ad opens Main_activity, and that a load failure still falls back to the Facebook interstitial.